When a user picks an entity in the BCM report list and runs report calculate, the report is announced as calculated successfully. However, none of the model's business rules actually run, so derived accounts keep their old values. Report calculate should evaluate the enabled rules of every process in the model for the selected orgs and period, and write the results back to the cube. Only then can users trust the totals they see after calculating.

Today `syncExecuteCalculate` in `MergeControlService` runs `checkCalculate`. If that succeeds, it loops over the fixed item's orgs and clears their `calculateneeded` flag. Nothing in between computes any data. The only visible effect of calculating is that the "needs calculation" marker goes away, while the cube still holds stale rule targets. That is the gap.

The rule engine already exists in `BizRuleExecuteHelper.executeBizRule`, which takes the model id, the org ids, the scenario, the fiscal year, the period and a list of process ids. I'll call it from inside the success branch, before the flags are cleared, so a failed check still does nothing. I'll collect process ids by querying `bcm_processmembertree` filtered on the model, and take org ids from `fixedItem.getOrgList()`. Passing every process of the model means rules under any process, IRpt included, get evaluated. I'm not picking one process because the task is "calculate with the rules" rather than a single stage. Whether the helper itself skips disabled rules still needs a look.

For the test, I'll add a case to the report list plugin tests. It selects tree node 1003 and clicks `btn_report_calculate`. The test asserts the success message "MRpt|FY2025|M_M01|C01： 报表计算成功。". It then reads the cube `CM01` back through `OlapCommand` for Entity C01, Account 1000, Period M_M01, Currency EC. Rule R01 sums 1001 and 1122, which hold 1000.00 and 250.50, so FMONEY must compare equal to 1250.50. That pins down that the rules really ran, not just that the flag was cleared.